The fields of GameScene carry names that do not match what they hold. The GameSetup sits in `level`, the bounds box in `camera`, the physics solver in `hud`, the sound evaluator in `sceneManager`, the unit pool in `timer`. This misleads readers and test authors. Each field should be named for its contents, with behaviour left unchanged.

GameScene holds its GameSetup in a public field called `level`. It names other members just as loosely: `camera` is a Box built from the centred bounds, `hud` is a CollisionSolver, `timer` is a UnitPool, `tileMap` is a LabelCache, and the two SpriteBatch fields are called `bulletPool` and `enemyPool`. The listener lists are mixed up too. The one typed for update listeners holds CellListener, and the queue named `removeQueue` is given the new name `registerQueue`. I'm renaming all of these to match their types and roles (`setup`, `bounds`, `physics`, `unitPool`, `labelCache`, `spriteBatch`/`textBatch`, `sounds`, `listener`). I'm also switching the implemented interface to RenderListener. I am not adding accessors, so the rename stays mechanical.

Every reader of these public fields has to follow. This test reads `getBattleEngine().level` in two places: the random-battle setup check, and the assertSame after a restart. Both become `setup`. CampaignTest needs the same edits, and the remaining callers across the project still need a look. The existing assertions already pin the behaviour. They check that the human colour is CYAN, count the bots, and check that the same GameSetup instance survives a restart. They should pass unchanged.